The test host that drives the app's screens treats every activity the app starts as one of the app's own and tries to put it on its stack. When the app hands an intent to another app, such as a mail app, a browser or a share target, there is nothing to show, and tests cannot check what was sent. Such intents should be kept aside, in order, for tests to inspect. Tests also need a way to scroll the front screen until a text containing a given fragment appears (for example a weight with its unit), get that whole text back, or learn that it never appears.

Right now the loop that drains started activities pushes every intent it gets. That covers both the for-result entry, where it also takes the matching entry from the other Robolectric list, and the plain started-activity list, where it pushes with request code -1. Nothing asks whether the intent targets this app. An implicit intent for email, a web page or a share, or an explicit one naming another package, still goes to push, which probably cannot build a controller for it. Even if it could, a test has no way to see what was handed off.

I'll put one check, forThisApp, in front of both push calls. If the intent has no component, I resolve it through the app's package manager. When the resolved activity belongs to our package, I set it as the component so push gets an explicit intent. An intent whose component is in our package returns true. Anything else is appended to a public list, sentToOtherApps, and returns false. The other-list consumption for for-result starts stays as it is, so a handed-off start is still taken from both lists. I prefer this to guessing from actions or schemes, because the package manager already knows which of our activities declare which filters. A for-result call to another app just drops its request code. No result comes back, which matches a device where the other app hasn't answered yet.

Some edge cases. An implicit intent that resolves to nothing is recorded, not pushed. A chooser wrapper probably doesn't resolve into our package either, so it is recorded as well. Setting the component changes the caller's intent object, but that is the same intent the app would see delivered.

The settings tests need to read a value whose exact text they don't know in advance, such as "132.28 lb". They also need to check that "Developer options" is missing from About. So findText gets a part flag that uses contains instead of contentEquals, and the old two-argument form delegates with false, so exact matching doesn't change. It still skips views that aren't visible. scrollToText looks at the front window's decor view first. If nothing matches, it calls scrollDown and tries again, up to 40 times, stopping early when nothing scrolls further. It returns the whole TextView text, or null.

For tests, the unit and developer-options tests already use scrollToText, for both found and null results. I'd still add one where the app opens a mailto or a browser link. It should check that the front activity is unchanged and that the recorded intent carries the expected action and data. An implicit intent for one of our own activities should still open that screen.